In the group-management class that adds members, removes members and creates groups, each flow stores its progress-dialog observer in a local variable named only `o`. That one-letter name tells a reader nothing about what the variable holds. The same opaque naming turns up in several other places across the chat module. I want these locals renamed so the code explains itself, while behaviour stays exactly the same: the same dialogs, toasts and subscriptions. This is a readability cleanup that should make later changes to these flows easier and less error-prone.

In addGroupMember, removeGroupMember and the group-creation method, each flow builds a DisposableObserver<Object> through CustomDialog.getCommonProgressDialog. In the member flows it wraps a new CustomProgressDialog with a message such as "正在添加群成员..." or "正在移除群成员...". In group creation it uses a dialog it already has. Each observer gets an ICustomDIalogListener that shows a failure toast in onError. Further down the method, after compose(RxUtils.schedulersTransformer()), the observer is passed to subscribe. Between its declaration and its one use sits a long anonymous listener plus an Rx chain. By the time a reader reaches subscribe(o), it is hard to remember what `o` is.

The fix is a rename only. I'll call the observer progressObserver in all three methods, because its job is to drive the progress dialog for the operation it is subscribed to. I considered pulling the three near-identical setups into a shared helper. The toast messages and the way the dialog is obtained differ between the flows, though, so a helper would change the shape of the code when I only want clarity. The rename keeps the risk close to zero.

Each variable is local to its own method, so renaming it in three places creates no name clash. Both the declaration and the subscribe call have to change together, or the code won't compile. The dialog text, the toast strings, the empty group name passed to createGroup and the scheduler transformer all stay untouched. In other files I'm doing the same cleanup on similar one- to three-letter locals: the member-count suffix in the session title, the recall text in the text-message view model, the member nickname in the group-name builder, and the sandbox directory in the search view model. None of those changes alters any values.

No new behaviour needs testing. Compiling is the main check. If there are tests for adding members, removing members and creating groups, they should still show the same progress dialog, the same failure toasts and the same subscription results.